The data layer's public methods have generic names like fetchByKeyword, getItemList, getSecondaryList and getSummary. They hide what is actually loaded: match info by date and direction, grouped matches, match days and server times. Callers are hard to read and easy to misuse. The methods should be named for the data they return, and every caller should keep working.

In this activity the refresh path calls dataLoader.fetchByKeyword(this, null, 1, handler). Its parameters read like a keyword and a page number, but they are really a date and a direction. In onDataLoaded, getItemList and getSecondaryList return newsLoader.groupedMatches and newsLoader.matchDays, and getSummary returns the match-info server time that ends up in lastUpdateTime. The names mislead. getEndDate, for example, actually parses the news loader's server time. I am renaming the DataManager methods after the data they return: fetchMatchInfo, getGroupedMatches, getMatchDays and getMatchInfoServerTime, with matching renames for the news and text-live accessors.

This is a pure rename. The arguments, the size-equality check between the two lists, the retry on first load, and the setData call all stay as they are. Every caller has to move to the new names: MatchListActivity, NewsActivity, NewsMessageHandler, TextLiveHandler and EngineTest. No new behaviour needs a test. The existing EngineTest checks still hold: days ascending, one match list per day, and the news reply code. It only has to compile and pass against the new names.